The app no longer builds because the splash-screen startup code reads the stored session id and clears the current convention through accessors that no longer match how those preference classes declare them. Startup must compile again and keep exactly the same session-restore behaviour.

On startup, `SplashScreenController` checks whether `UserPreferences` holds a stored session and tries `UserManager.restoreLogin()`. If that fails, it calls `clearConventionHistory()` and then sets `currentConvention` to "". Both spots use Kotlin property syntax: `sessionIdentifier` on `UserPreferences` and `currentConvention` on `GlobalPreferences`. The preference classes are probably being reshaped. The session id is now reached through explicit get and set functions, since `UserManager` already calls `setSessionIdentifier(sessionId)`. The convention setter probably can no longer be used as a property. So I switch to `getSessionIdentifier()` and `setCurrentConvention("")`. I don't add new property wrappers, because other callers are moving to the function form too.

The check against "" and the order of the two clears stay exactly as they are. This is a compile fix, not a logic change. The same adjustment is needed in `LoginController`, `HeaderInterceptor`, `UserManager` and `ConventionController`. Elsewhere the opposite happens: `profile`, `canTriggerSessionRecovery` and `backgroundBitmapScaled` become property access. A test should pin down two cases. First, a stored session that restores goes on to the setup or convention flow. Second, a failed restore leaves both the history and the current convention empty.